The almanac detail binders (胎神 and its siblings) each get their tab item model and banner-click handler from different, unclearly named packages such as d6/z7, adhandler/tabmodel and event/tab. Point all of them at one shared tab data type and one message handler for banner taps, so the cards build against a single model and route ad taps the same way. Card behaviour should stay the same.

Right now AlmanacTaiShenBinder is an ItemViewBinder over AlmanacTabItem from z7. On bind it sets the title from tabText, sets the banner from adContent?.img, fills the detail list, and wires ivBanner through setMultipleClick. When adContent is present, the tap calls ContentEventHandler from d6, passing the context, contentType and content. With no ad content, nothing happens. The sibling binders (RiLu, LuckZodiac, ChongSha, WuHou, XiongSha) do the same thing, but RiLu, LuckZodiac and ChongSha pull these two types from different packages. Those names are unclear, and they leave the module built on more than one copy of the same idea. ResUtils also moves: it now comes from ResourceUtils. I import it under the old name with an alias so the existing call sites stay as they are.

The fix is to switch every binder together to almanac.tabdata.AlmanacTabData and almanac.router.PushMessageHandler. If only some binders switch, they register with the multitype adapter under different item classes, and tab items would fail to find their binder. The adapter registration and whatever builds the tab items probably need the same switch, and I still need to check those. handleEvent keeps its (context, contentType, content) shape, so the click body only needs the type swapped. A test should check three things: tapping a banner that has ad content sends its contentType and content to the handler, tapping with null adContent does nothing, and each binder resolves for an AlmanacTabData item.